Several Robolectric test classes repeat the same small boilerplate: building a ListView row through its adapter, then casting a view to TextView to read its text as a string. Each class carries its own private copy or writes the expression inline, which clutters the assertions. The wanted outcome is to do this in one shared place so the tests read plainly and stay consistent.

In this rank test, each usage row is built with list.getAdapter().getView(i, null, list). Its name and percentage are then read by casting findViewById(R.id.name) and R.id.usage to TextView and calling getText().toString(). The idle-row test does the same for position 3. SettingsTest, ProfilesTest and ResultTest each declare private row and text helpers, or write the same cast inline. ResultTest's text even takes an Activity rather than a View. These are the same two operations written several ways. I'll put one row(ListView, int) and one text(View, int) on the shared Launch test helper, which the tests already use for app(), page(), resId() and the like. Then every test calls Launch.row and Launch.text.

A text helper that takes View won't accept an Activity, and ResultTest passes screen, so Launch.text probably needs an Activity overload as well, or that call site needs adjusting. That still needs a look when I write Launch. With the casts gone, the TextView import becomes unused here and in SettingsTest and ResultTest, so it goes. The ProgressBar and detail-visibility checks stay as they are because they don't read text. This is a pure refactor. The existing assertions on names, formatted percentages and "Tablet idle" are the tests, and they should pass unchanged.